The helper that builds the on-screen player controls is named PlayerScreenAnimatedContent. That name describes where it sits, inside the fade-in/fade-out wrapper, and says nothing about what it draws, so readers go looking in the wrong place. Give it a name that says it is the controls overlay, with no change in behaviour.

Inside an AnimatedVisibility block, PlayerScreen calls the helper through with(...). The block is visible only when controls are visible, there is no failure and no bar is shown. The call passes a long list of state: lastInput, onBack, castPlayer, the player, lock state, failover tracking, EPG and casting flags, and more. The helper's name says where it is used, not what it renders, so I'm renaming the declaration to PlayerControlsOverlay and updating this call site to match.

The arguments, their order, the visibility condition and the fadeIn/fadeOut transitions all stay the same, so behaviour should not change. The declaration probably lives in another file, and it needs the same rename. I also need to search for any other references, previews or tests that use the old name. A compile is the main check. A UI test that toggles controlsVisible and asserts the overlay appears and disappears would confirm nothing regressed.